The image scaler has leftover noise: two calls to System.currentTimeMillis() whose results are thrown away, and casts to int on values that are already int. This makes the scaling loop harder to read and suggests timing or type concerns that don't exist. Clean it up with no change in behaviour.

The scaling method does nearest-neighbour sampling. For each target row it computes y_d*sh/dh, multiplies by sw to get a source row offset, and for each column it takes x_d*sw/dw. The (int) casts there apply to y_d and x_d, which are already int loop counters. So they do nothing, and they mislead, because a reader may think a narrowing conversion or a precedence fix is intended. The two bare System.currentTimeMillis() calls, one before filling dRgb and one after createRGBImage, discard their results. They look like leftover profiling.

I'll drop the casts and the timing calls and keep the arithmetic order exactly as it is. Integer division then happens after the multiplication, so the comment about staying below sh still holds. Removing the casts changes no evaluation, because a cast binds tighter than * and applied only to the counter. A test should check that scaled output pixels match for a few sizes before and after, including non-integer ratios. Related tidy-ups elsewhere, such as the unused debug local in OptionsForm, go along with this.